Several activities carry misspelled identifiers that make the code harder to read and search. Examples are the touch listeners named listenerDatePicher and listenerPicher, the menu local floaingMrnu, and a button field cangeBT. In the memo creation screen, the time listener's name does not even say it opens a time picker. The names should be spelled correctly and describe what they do, and they should be consistent across the creation screens, so a reader can tell the date picker listener from the time picker listener at a glance. Behavior must stay exactly the same.

In the memo creation activity, two View.OnTouchListener fields open dialogs. listenerDatePicher lazily builds dateDialog, and listenerPicher lazily builds timeDialog. Both are attached in the setup code to dateET and hourET. The edit-mode toggle attaches them again when edit is true and sets them to null in view mode. The color setup uses a local FloatingActionMenu called floaingMrnu. None of this is wrong in behavior, but "Picher" and "Mrnu" are typos. "listenerPicher" also hides which picker it opens, which matters because this is the only screen with both a date and a time picker.

I'm renaming purely for clarity. The date listener becomes listenerDatePicker, the time listener becomes listenerTimePicker, and the local becomes floatingMenu. Keeping the "listener" prefix preserves the existing naming shape. Choosing something like onDateTouch would be a bigger stylistic change than this cleanup needs. The same typos recur in the check, customer, categories, memo list and customers activities, so I'm fixing them there too. That keeps a single vocabulary across screens, for example floatingMenu and floatingMenu1 in the customer screen and changeBT for cangeBT.

The fields are package-private members. Every reference has to be updated in the same pass, in the setup code and in the edit toggle, or the build breaks. I should also grep for any other reference to the old names elsewhere in the project. The layout ID R.id.CangeBT stays as it is, because renaming it would mean touching the XML resource. That is a separate change, so only the Java field gets corrected. The CustomerCreateActivity comment about the picker being detached in view mode still holds after the rename.

There is no behavior change, so a successful compile is the main check. A sensible test is still one that pins the wiring. On the memo screen, in edit mode, touching the date field should open the date dialog and touching the hour field should open the time dialog. In view mode, neither touch should open anything, because the listeners are nulled. That guards against accidentally swapping the two listeners while renaming them.